Catalog feeds today lump every link to another feed into one "related" list. A plain "subsection" or "alternate" entry in a navigation feed is treated as a related feed. Facet links never count as places a tap can lead. Featured feeds are not told apart from the rest. Links to web pages are dropped entirely.

The screens need four things from a feed's links: where each tap goes, which links are truly related feeds, which feeds are featured and should be shown as galleries, and which links open a web page. The links also need to survive being saved or passed between screens.

Right now OpdsLinks sorts links by relation. Acquisition, image and thumbnail links, facets, next, author, series and publisher each have their own place. Anything else whose relation is not structural and whose type is missing or starts with application/atom+xml goes into relatedLinks. That makes relatedLinks mean "any other feed", so a navigation feed's ordinary subsection entries show up as related feeds. Facet links only go into their facet group. Nothing records the featured relation. A link with a text/html type falls through and is lost.

I want to keep one branch for feed links, but split what it records. Every such feed link goes into a new navigationLinks list, since a tap on it leads somewhere. Within that list, a link with the new FEATURED relation also goes to featuredLinks. Any other link whose relation is none of alternate, subsection or collection goes to relatedLinks, because those three are plain navigation and say nothing about the target. Facet links also join navigationLinks, alongside their group. The gallery code builds links with OpdsLinks.FEATURED, and the catalogs home builds "subsection" entries, so both fit this scheme.

I could instead add more else-if branches per relation, but a featured or related link is still a place a tap goes, so nesting under one branch keeps navigationLinks complete. Text/html links get their own branch, placed after the feed branch, and gated by the same STRUCTURAL check. A "self" page or a search page therefore does not become a web link. A link with no type still counts as a feed, not a web page.

To make OpdsLinks Serializable, everything it holds must be too. OpdsFacetGroup becomes Serializable as well. OpdsLink probably needs the same, which still needs a look. Callers that read relatedLinks expecting every feed link should probably move to navigationLinks.

Tests should pin down a few cases:
- A subsection link lands in navigationLinks but not relatedLinks.
- A featured link lands in navigationLinks and featuredLinks but not relatedLinks.
- A link with some other non-structural relation and an atom type lands in both navigationLinks and relatedLinks.
- A facet link is in both its group and navigationLinks.
- A text/html link with a non-structural relation lands in webLinks, while a "self" html link does not.
- An OpdsLinks with facet groups survives a serialization round trip.